The product care popup loses its image name, SKU and tracking parameters when the system recreates the dialog fragment, for example after a configuration change or process death. It then comes back with those values null. It should keep showing the same product care content and keep tracking correctly after recreation, just as it does on first display.

Right now `newInstance` reads "product_care_image_name", "product_care_sku" and "product_care_params" out of the incoming bundle and assigns them straight to `mProductCareImgName`, `mSku` and `mParameters`. Nothing else keeps them. When the framework rebuilds the fragment it calls the no-arg constructor, so those fields start out null and whatever reads them later probably misbehaves. The doc comment already admits this. The usual fix is to hand the bundle to `setArguments`, since the fragment machinery saves and restores arguments for us. That is less work than writing `onSaveInstanceState` handling for each field.

I'm keeping the direct field assignments in `newInstance` so the first-creation path behaves exactly as before. I'll also re-read the three keys from `getArguments()` in `onCreate`, after `setStyle`, with a null guard in case arguments are missing. `params` still has to be non-null, and I'll update the comment to describe the new contract. One thing to check is that the `AdditionalParameters` serializable survives being saved and restored. A test should recreate the fragment and confirm that all three fields come back intact.